The podcast episode screen shows wrong state when switching tracks or when the audio service is busy elsewhere. Switching to a track with no saved position keeps the previous track's seek bar and time. A restored position can be cut short by the old track's length. Broadcasts from a different playlist switch this screen's track. A finished download can save another track's playback position as this episode's progress. The Delete option appears for local audio and follows audio visibility instead of whether a remote file was downloaded. Each screen should reflect only its own episode.

When a track loads, the screen calls restoreProgress(audioItem.uri) before the duration block sets the total time and calls seekBar.setMax(duration * 1000). A seek bar usually clamps progress to its current maximum, so a restored position can be limited by the previous track's max. I'll move the restore after the max is set. The existing comment still holds: the stored position is restored first, and syncWithService may then overwrite it with the live position.

restoreProgress applies only positions above 0. Its doc says a zero position leaves the bar and time as they are. On a track change, that leaves the old track's progress on the new track. I'll add an else branch that calls resetProgress() and update the doc to say a zero position resets the bar and time to the start. This covers tracks with no saved position and tracks saved at zero. I still need to check that resetProgress only touches the bar and the time label and does not stop playback or talk to the service.

The TRACK_CHANGED receiver loads any index that differs from currentTrack. That broadcast is global. If the service plays another playlist, its index change would switch this screen to an unrelated track of its own playlist. I'll require isPlaylistPlaying() as well, so only changes from this playlist move the screen. An index outside the playlist is still ignored because loadTrack needs an item, and I'll keep that in the comment.

When a download finishes, the code stores audioService.getPosition() whenever the service exists. But the service may be playing a different track, and that position would then be saved as this file's progress. I'll use isCurrentPlaying() instead, so the position is stored only when the service is on this track. Otherwise seekTo stays -1 and only the DOWNLOADED status is written. The comment for -1 changes to "the service is not on this track." isCurrentPlaying() probably also checks the service for null, which the following audioService.getPosition() depends on. I need to confirm that before relying on it.

The Delete item is shown when audioVisible is true and cacheService.isAvailable(getCurrentFile()). This happens in both the menu-preparation path and the later refresh that compares deleteItem.isVisible(). Delete only makes sense for a remote episode that was downloaded into the cache. A local item has nothing to delete, and tying Delete to audioVisible hides a valid delete whenever audio controls are hidden. In both places I'll compute visibility as audioItem != null && audioItem.isRemote() && cacheService.isAvailable(getCurrentFile()). Both places must use the same condition, or the refresh will toggle the item against what the menu setup chose. The null check on audioItem matters because isRemote() is called on it. Cancel download keeps its audioVisible condition.

Tests should cover these cases. Loading a track whose saved position is zero after one with progress shows a reset bar and time. A position beyond the old track's length restores fully once the new duration is applied. TRACK_CHANGED from another playlist leaves the screen alone, while one from this playlist with a new index loads it. A download finishing while the service plays another track stores only the status and keeps the saved position. Delete is hidden for local items and shown for downloaded remote items regardless of audioVisible.